Several widget test classes each carry a private helper that lays out a RecyclerView and clicks one of its rows, and the copies have drifted apart. The house menu test measures its list against a capped height and checks whether the row itself has a click listener. Others always click the row's first child or cast blindly. The badassets, mapfind, discounthouse and newhouse menu tests and the single-select sheet test are affected. I want every one of these tests to tap list rows the same way through one shared helper, so a fix or a change to the tap behaviour is made once.

Today HouseMenuViewTest has its own clickItem. It measures the list at 1080 wide exactly and 1920 tall AT_MOST, lays it out, and fetches the view holder for the position. It clicks the itemView unless the itemView has no click listeners and is a ViewGroup, in which case it clicks the first child. Then it idles the main looper. The other tests each define a private tap that measures height as UNSPECIFIED. BadAssetsMenuViewTest picks the itemView or its first child by checking for listeners, but casts without an instanceof check. MapFindPriceMenuViewTest, DiscountMoreMenuViewTest and NewHouseMenuViewTest always click child 0. RequirementSingleSelectViewTest does the same and takes the whole view rather than the list. These are five or six copies of one idea with small differences nobody chose on purpose.

The cause is copy-paste. Each adapter's row puts its click listener in a slightly different place, and each test author wrote only as much of the helper as their adapter needed. The capped 1920 height in the house test is the riskiest difference. If a list ever grows past that height, rows below it are probably not bound, so findViewHolderForAdapterPosition would return null and the test would fail with a null pointer instead of a clear message. Measuring with UNSPECIFIED height lays out every row, which is what a tap-by-position helper wants.

I'll put one static tap(RecyclerView, int) in the shared test view package and import it statically everywhere. It should combine the most tolerant behaviours: UNSPECIFIED height, clicking the itemView when it has listeners, and otherwise falling back to the first child, only when the row really is a ViewGroup. It also idles the main looper afterwards, as every copy does now. A single signature that takes a RecyclerView is simpler than overloads. So the single-select test passes view.recyclerView instead of the view, and its RecyclerView import stays for its other uses. I'd rather throw a clear error for a missing holder than return silently, so a bad position is obvious.

Around the call sites, each file drops its private helper and the imports only that helper used. In HouseMenuViewTest, shadowOf and Looper stay because clickTab still idles the looper, but the RecyclerView import goes. In the mapfind and discounthouse tests, shadowOf, Looper, View, ViewGroup and RecyclerView all become unused. Every clickItem call in HouseMenuViewTest becomes tap with the same list and position. I still need to check the other changed test files for more private copies.

The existing tests are the check. The house price selection, the ordering of typed price bounds over presets, and the district/street reporting with ids and "多选" or the district name must behave exactly as before. The same holds for the badassets, mapfind price, discount area, new house type and single-select sheet assertions. If any of them changes, it means some row depended on the old per-file click target, and I'd look at that adapter's layout.